The EPG selection click handler assigns the opened bouquet sheet to the fragment under a field name that the fragment no longer declares, so this code does not build. The field should be referenced by its current name so the listener compiles and the EPG bouquet picker keeps working.

Right now, when the click handler opens a BouquetSelectionSheet, it stores the sheet on the fragment in bouquetSheet before calling show, so the reference stays set even if show throws. It then reads the tag from that same field. Across the project several members are being renamed to new names, and the fragment's field for the sheet is now called bottomSheet. That leaves this listener pointing at a name that, probably, no longer exists. I only change the two references here, the assignment and the getTag read inside show. I keep the order, the callback wiring, the "EPG_NOW_BOUQUET_SELECTED" event and the empty catch as they are. I do not add a local alias, because the fragment needs to keep holding the sheet.

I still need to check that the field bf refers to is really declared as bottomSheet with a compatible type. I also need to look at other places that still read the old name. A build is the main check. A test should confirm that after a click, bf.bottomSheet is the sheet that was opened, and that it stays set when show fails.